The single-pass paragraph paint (each paragraph painted with the brush as given, stacked one below another) currently lives only inside MultiParagraph. It should be provided by TypeConverter, next to the other shared helpers there, so that code expecting it in TypeConverter can use it. Painting results must not change.

Today MultiParagraph holds a static paintSingle. It walks paragraphInfos and takes each ParagraphInfo's paragraph, typed as b9. It paints that paragraph with the given brush, alpha, shadow, decoration and draw style, then translates the canvas down by the paragraph's height. The saving paint method calls it in two cases: when there is at most one paragraph, and when the brush is a SolidColorBrush. The class comment even states that TypeConverter has no such method, which is the mismatch I need to fix. I will move the body unchanged into TypeConverter as a public static method and point both MultiParagraph call sites at TypeConverter.paintSingle. I will not keep a forwarding copy in MultiParagraph, because two definitions could drift apart. The stale "Mended" comment gets rewritten at the same time.

The behaviour carries over exactly. With an empty list the loop does nothing. The translations add up across paragraphs, and the caller's save and restore undo them afterwards. Any other references to MultiParagraph.paintSingle still need a look, because they will break once it is gone. A test should check that, with a solid brush, two paragraphs paint at offset 0 and at the first paragraph's height. It should also check that a single paragraph with a ShaderBrush still goes through the single pass.